ObjectKey still implements the project's own CacheKey interface, so it cannot be passed anywhere Glide expects a com.bumptech.glide.load.Key. That blocks the move to Glide's loading and caching types. ObjectKey should work as a Glide Key and still digest the same way.

Right now ObjectKey wraps any non-null object and implements CacheKey. Its updateDigest feeds object.toString() into the MessageDigest, encoded with CacheKey.CHARSET. The rest of the project is moving onto Glide: the registry now uses ArrayMap, MultiClassKey, and Glide's DecodePath, LoadPath and UnitTranscoder. A key type that only fits the old interface can't take part in that. The smallest fix is to implement Glide's Key directly. That means renaming the method to updateDiskCacheKey and taking the charset from Key.CHARSET.

I'd rather do that than put an adapter between the two interfaces. An adapter would keep CacheKey alive, and the codebase is dropping it. equals and hashCode still delegate to the wrapped object, and the comment about toString consistency still holds. Anyone who calls updateDigest or casts ObjectKey to CacheKey needs updating; I'll search for those. I should also confirm that Key.CHARSET is the same charset as CacheKey.CHARSET, since a different one would change disk-cache keys. A test should pin down that equal objects give equal keys and hashes, and that updateDiskCacheKey writes exactly toString's bytes in Key.CHARSET.